GooglePayActivity still expects its payment options as the PaymentOptions2 type. The controller that launches it puts the plain PaymentOptions object into the intent under KEY_PAYMENT, so the activity and its caller disagree on the type. The activity should read and pass on the same options type the controller sends, so Google Pay payments start with the merchant's settings.

Right now onCreate reads the KEY_PAYMENT extra as PaymentOptions2 and hands it to startPayment, which also takes PaymentOptions2 and builds a GooglePayRequestBuilder from it. GooglePayController.startRequest now puts its PaymentOptions field into that extra, so the activity's declared type no longer matches what arrives. I'll change both the local variable in onCreate and the startPayment parameter to PaymentOptions. GooglePayRequestBuilder's constructor has to accept PaymentOptions as well. That probably needs a look, along with any other place that still refers to PaymentOptions2. The null check on the options and the launched guard stay as they are.

While I'm in startPayment I'll also drop the inner try that catches JSONException only to rethrow it. The outer catch already handles JSONException by printing the stack trace, so flattening the block changes nothing. The client is still created, launched is still set, and resolveTask is still only called when the request isn't null. A test should start the activity with a PaymentOptions extra and check that startPayment runs without a ClassCastException. It should also check that a JSONException from building the request still ends up in the outer handler.